Gulel stores its numeric identifier in a public int field called `name`. That reads like a string label and confuses readers, especially where the input code matches grab fixtures by it. The field should be called by what it is, an id, with matching comments, and behaviour should stay unchanged.

Today each Gulel gets an integer in `name`. One factory sets it from `count`. `generateObjects` sets it from a loop index that starts at 1 on each call. The input stage runs an AABB query, and when a fixture's user data is an Integer equal to `gt.name`, it calls `dragStone`. Nothing about the value is a name. It is an identifier carried on the grab fixtures, and the field's label hides that link. I'll rename the field to `id` instead of, say, keeping `name` and adding a comment, because the comparison in the query callback is the place a reader has to understand it.

The rename has to reach every reader and writer. That means both assignments in Gulel, the Javadoc on `generateObjects`, and the comparison and comment in the input stage. I should also search the rest of the project for other uses of `name`, probably any code that attaches the Integer user data to fixtures. The values and the matching logic stay the same, so a test should only confirm that dragging still picks the right slingshot.